Tab_TestActivity's pager adapter extends a class called `i_2` from `androidx.fragment.app`. The AndroidX fragment library does not provide that name. The adapter should use the library's real fragment pager adapter base class, so the screen builds and behaves like the app's other tabbed activities.

Right now `TabPagerAdapter` in Tab_TestActivity imports `androidx.fragment.app.i_2` and extends it. It calls `super(fm)` with a `FragmentManager` and overrides the usual pager methods. It is unclear what `i_2` is meant to be, but the constructor and the way the adapter is used match `FragmentPagerAdapter`. I am switching the import and the superclass to that class. Several other tabbed activities in the project have the same `i_2` pattern and get the same fix, so every tab screen ends up on one base class.

`FragmentStatePagerAdapter` would also accept `super(fm)`. I am not using it, because it destroys and rebuilds fragments as the user pages, and nothing here suggests that is wanted. I am leaving the adapter body unchanged. The real check is that the module compiles. A quick manual run should also confirm that swiping and tab selection still show the right fragment for each position.